In the hall society user list, scrolling toward the bottom can start a page load while a pull-to-refresh is still in flight. When the server returns nothing or a result of "0", the list keeps asking for more pages on every scroll. Paging should pause during a header refresh, and it should stop after a failed or "0" response until the next header refresh.

The scroll listener calls onFooterRefresh once fewer than 2 items remain below the visible window, as long as there are more than 2 items, no footer load is running (isFooterRefresh), and isRequest is true. It never checks isHeaderRefresh. A footer request can therefore overlap a header refresh, and both probably touch mUserInfoList and mPage. I add !isHeaderRefresh to that condition. That is simpler than cancelling the header request or reordering the results.

In the handler, a null GetUserListRs or a result of "0" only clears the list when this was a header refresh. It leaves isRequest unchanged, so the next scroll near the bottom fires again. By the existing comment, paging stops only after an empty "1" page. I set isRequest=false in both failure branches, so a footer load stops too. I assume the header refresh path sets isRequest back to true, but that still needs a look. A test should check that no footer load starts during a header refresh, and that after a null or "0" response further scrolling sends no request until a header refresh.